The API client factory no longer compiles against the current storage module. The secure preferences class there has been renamed, and so have its token getter and its underlying preferences property. The factory still uses the old names. It needs to build again while keeping its existing behaviour: attach the stored token to requests, flag session_expired on a 403, and recreate the preferences holder when no token is stored.

ApiClientFactory relies on storage.SecurePrefs in three places. The request interceptor calls getToken() and adds the header only when the value isn't blank. On a 403 response it calls prefs.edit() to set "session_expired" to true, then returns the response unchanged. The retrofit getter recreates the holder through SecurePrefs(context) when getToken() returns null. In the storage module the class is now SecurePreferences, the getter is getAuthToken(), and the preferences object is sharedPreferences, so every one of these references is broken.

I could rename the mSecurePrefs field and its type everywhere in this file. Instead I'll import SecurePreferences under the alias SecurePrefs. That keeps the field declaration and the constructor call as they are and limits the edit to the import and the three member accesses. The behaviour has to stay identical: same header rules, same key name, same instance returned after recreation. Other callers of the old names probably need the same update, which I still have to check. A test should confirm that the token from getAuthToken() ends up on the request and that a 403 sets session_expired in sharedPreferences.